Today the customer's list of used billing accounts holds only account IDs. There is no way to tell which phone numbers belong to each billing account. Screens that group lines by billing account need that. Each used billing account should carry its ID along with the phone numbers of the products billed to it.

Right now BillingMapper fills usedBillingAccounts by taking each entry of customer.billingAccounts and keeping only its id. The phone numbers attached to those accounts are dropped, so the UI would have to match customerProducts back to accounts on its own. The account payload already nests its own customerProducts. So I'll map each account to a small pair type, PhoneNumbersByBillingId, holding the ID and the MSISDN characteristic values of that account's products. I'll use the same characteristic name that mapProduct probably uses for phoneNumber. Grouping the flattened products by billingAccountId would be the other way, but that could miss accounts that have no products in the top-level list.

There are edge cases to cover. A null customerProducts on an account becomes an empty list. Products without an MSISDN characteristic get skipped through mapNotNull. A null billingAccounts still yields an empty list. Every user of usedBillingAccounts that expected strings probably needs a look. In AccountRepositoryTest I'll assert that the mapped customer has exactly one entry for "BA-1", holding that product's phone number.